The model classes that hold a web element id (ReviewSubmission, PmButtonElement, TextElement, FileElement, ElementRecord2) expose it under accessor names that don't match what the shared web-input interface on the UI side expects. So these elements can't be used through that interface. The accessors need the interface's names. The stored "elementId" property, its XML form and its change events should keep working as they do now.

Today ReviewSubmission has setElementId and getElementId. The setter returns early when the new string is the same reference as the old one, covering both-null. Otherwise it uses equals to decide whether anything changed, and on a real change it calls registerChange. loadChildren passes the current value as the fallback to the same setter, and setStringProperty and getPropertyValue route the ELEMENT_ID key to these accessors too. The other element classes repeat this pattern. PmButtonElement is about to implement v.IUIWebButtonInput, which probably declares the accessors as getWebElementId and setWebElementId, so the old names don't satisfy it.

I'll rename the accessors themselves rather than add thin wrappers. Wrappers would leave two public names for one property and invite drift between them. The ELEMENT_ID key stays "elementId", so saved XML and callers that go by property name are unaffected. Only the method name changes; the setter body, including the null-to-value and value-to-null paths, stays the same. The internal calls in loadChildren, setStringProperty and getPropertyValue need updating in every class, and any outside callers of getElementId still need a look. A test should set the id through setStringProperty and read it back with getWebElementId. It should also load it from XML and check that setting an equal value fires no change.